The My Health VNA profile screen no longer fits the shared activity base it extends. Other screens built on that base now hook in through the base's current setup, injection and presenter methods and use the common navigator, but this screen still overrides the older method names and calls an older voucher navigator. As a result it either fails to build or its setup, injection and presenter hooks are never called. The screen should behave as before: same layout and dividers, tip and learn-more taps opening the right details, and the help menu opening help.

Right now the activity overrides getPresenter, initialize and injectDependencies, and it routes tip taps, learn-more taps and the help menu item through voucherNavigator via openTipDetails, openLearnMore and openHelp. The new screens built on PresentedActivity, such as HealthAttributesView, BaseVhcLandingActivity and MyHealthTipDetailActivity, override createPresenter, initViews and injectComponent instead. So this screen's overrides no longer line up with the base's hooks. It also calls adapter.i() and recyclerView.h(...), short names whose meaning is unclear from the code. On a RecyclerView adapter and a RecyclerView, in that context, they can only mean notifyDataSetChanged and addItemDecoration.

The fix is to rename the overrides to createPresenter, initViews (still calling super.initViews first) and injectComponent, and keep their bodies unchanged. The injection still calls injectMyHealthVNAProfileActivity, and createPresenter still returns the injected presenter. Navigation moves to the shared navigator: navigateToDetails(this, tipAttributeId, tipValue, 2) for tips, navigateToTipDetails(this, i, 2) for learn more, and navigateToHelp(this) for help. I considered keeping a separate voucher navigator with wrapper methods, but that would keep two navigation paths alive for no benefit. I also need to check that a navigator field is actually injected for this activity and that the component binds it. Otherwise every tap will fail.

The adapter logic should not change. When an adapter already exists it gets notifyDataSetChanged before being replaced, and either way a new CardAdapter is built from sectionItems. The nearby comment still says i(), so it probably needs rewording. Learn more must still open only when presenter.isAvailable(i) is true. A test should check that the screen starts and gets injected, that one item decoration is added, that tip and learn-more taps reach the navigator with view type 2 and the right ids, that learn more does nothing when the item is unavailable, and that only HELP triggers navigateToHelp.